The chat WebSocket observer keeps two shared lists of screens that want chat messages: containers and fragments. Messages are dispatched on the socket thread, while screens register and unregister on the main thread. Each registration or removal currently builds a new list and swaps it into a public static, non-volatile field. Nothing guarantees the socket thread sees the swap, and two overlapping changes can silently drop one. A screen can then miss messages or keep getting them after it leaves. Registration should take effect reliably, and a dispatch already running should finish without error.

Today `observed` and `observedFragment` are `Vector`s. `registerObserved`, `registerObservedFragment`, `unRegisterObserved` and `unRegisterObservedFragment` each copy the current vector, add or remove one element, and reassign the static field. The aim is that a dispatch already iterating keeps the old list. That aim is reasonable, but the fields are plain, non-volatile statics. The socket thread has no guarantee of seeing the new reference. The copy-then-assign sequence is not atomic either, so two changes that overlap can lose one of them. `observedFragment` is also created with a raw `new Vector()`.

A `CopyOnWriteArrayList` gives exactly the snapshot behaviour the copying was trying to build. An iterator walks the array that existed when it began, and every mutation publishes a new array safely to other threads. With it, the field stays the same object and the methods can mutate it in place: `add` and `remove`, with no manual copy. I prefer this to adding `synchronized` blocks around dispatch, because dispatch calls into UI observers and would then hold a lock during those calls. A volatile field on its own would still leave the lost-update problem. The `contains` check before add stays, so an observer is still added only once. Unregistering still clears `_callback` whichever observer leaves. The field types change from `Vector` to `CopyOnWriteArrayList`, so any other code that assigns or declares these fields as `Vector` probably needs a look.

A test should register an observer while a dispatch is iterating, and check that no `ConcurrentModificationException` occurs and that the running dispatch sees the old set. It should also check that the new observer gets the next message. Repeated registration of the same observer should leave one entry. Unregistering should stop delivery.